The "focus unlocked" tip on the camera-focus overlay is unreliable. If the focus lock is lifted while the overlay is gone and the overlay is then recreated, the tip never shows, because the overlay forgets that a lock was in place. The last lock state should survive the overlay being recreated. It should be cleared when the user leaves the live room or nobody is signed in, so a stale lock never leaks into a later session.

Right now the view model builds two cold flows. cancelLockEvent keeps a local wasLocked, which starts false on every collection and is set true only when lastLockStatus emits true. It emits only on a true-to-false transition seen within that one collection. A freshly created fragment starts from false, so it misses a lock that ended before it subscribed. focusPointEvent turns each focusLockResume value of true into a synthetic MotionEvent at lastFocusPositionInPreview, if a position exists; null and false are ignored. The transition state lives in the flow builder, so it is tied to whoever collects it, which is the root of the bug.

My plan is to hold the last seen lock state in a process-wide object and move the reaction into collectors that the fragment runs on lastLockStatus and focusLockResume directly. Then both derived flows, and the MotionEvent and flow imports, can go from the view model. focusChangedEvent remains for other users. The resume collector reads lastFocusPositionInPreview as a property, so I need to check that no callers still use a getter. Clearing must be hooked to the camera and live status and to the current user going away. A test should pin down two things: lifting a lock makes the cancel tip visible, and leaving the live room resets the saved lock to false.